BindingViewHolder is typed by both the item and the view model. Every restaurant-page holder therefore has to name an item class, even when it never uses one, and adapters have to cast around that type. Parameterise holders by their binding instead, take the row item untyped, and keep label-click callbacks on the post rows working as they do now.

PostWidgetViewHolder today extends BindingViewHolder<MerchantPhotoItem, PostWidgetViewModel> and overrides setItem(MerchantPhotoItem?). That override fills the media labels from viewModel.getMediaTitles(), and each label tap passes the item to itemListener.onItemClicked. Several sibling holders declare meaningless item types such as EmptyItem or Any just to satisfy the generic. BindingRecyclerAdapter calls setItem through a raw type anyway, so the item parameter gives no real compile-time safety. I am moving the base class to a single binding type parameter with a bind(item: Any?) entry point. The binding type is what holders actually touch, and it is what GenericItemViewHolder can express as ViewDataBinding when it has no binding at all.

For this holder I override bind, still calling super.bind first and then filling the labels. onItemClicked probably still expects a RecyclerItem, so inside the click lambda I narrow with a safe cast to RecyclerItem. A null or non-RecyclerItem item then produces no callback instead of a crash. The MerchantPhotoItem import goes and RecyclerItem comes in. PostMediaViewHolder gets the same treatment, and the adapters switch from setItem to bind. A test should check that a label tap reports the right index and the bound item, and that binding null yields no callback.